Two tests in VipPurchaseTest open the VIP center in the same way. Each goes from the mine tab, taps the open-VIP entry, waits for the plan list to hold two items and lays out the window. That is six identical lines copied into both tests. If the route into the VIP center or the wait ever changes, both copies have to be edited together, and the tests could quietly drift apart. I want the shared path into a laid-out VIP center with its plans listed written once. Both tests should behave exactly as they do now.

Both buyingVipMakesAnUnpaidOrderAndTheGatesStayClosed and switchingFromCoinsToWechatBeforeTheBalanceAnswersKeepsTheWechatLabel start the same way. Each calls PayScreens.mineTab(), clicks R.id.tvOpenVip on the mine fragment's view and opens VipCenterActivity. Each finds the RecyclerView R.id.rcv, waits up to 30000 in idle for the adapter's itemCount to reach 2 under the "plans listed" assertion, then calls StartScreens.layOut on the decor view. After that the tests go their own ways. The first checks the plan texts. The second clicks the first child and moves on to payment. What they need from the shared part is the activity and the RecyclerView.

I'll move that prefix into one private helper at the bottom of the class, with a short doc comment. It returns a Pair of the VipCenterActivity and the RecyclerView, and each test destructures it into center and rcv, so the later lines still read the same. The helper keeps the "plans listed" assertion and the 30000 wait as they are. A failure then reports the same message from inside the helper, and the layout still happens before any child is touched. getChildAt(0) depends on that. A Pair is enough for two values, and the same approach fits the other test classes I'm tidying in this pass. RecordSettingsTest and CommentGateTest probably get the same kind of helper returning a Pair or Triple, so the style stays consistent.

Nothing outside this file needs to change, and no new imports are needed, since View, RecyclerView and the activity are already used here. No new test is needed either. The check is that both tests keep passing as before. The first should still find "1个月", "¥ 30", "12个月" and "¥ 168". The second should still end with "¥ 30 立即支付" after the balance answers.